Code across the ad SDK reaches the application context and the test-environment check through more than one entry point: some classes call AdSdk, others call AdSdkCore. These calls should all go through the single core SDK class, SdkCore, so there is one source for the context and the environment flag. BaseRewardVideoAd still calls AdSdk for the test-environment debug log and for the context it passes to the bid-result and win-notice request builders. It should use SdkCore like the other loaders, reporters and managers. Scattered entry points make it easy for callers to diverge and make later cleanup harder.

Today BaseRewardVideoAd uses AdSdk in three places. First, AdSdk.isTestEnvironment() decides whether the assembled odpObj is logged through Logger2.logDebug. Second and third, AdSdk.getApplicationContext() is passed to StringRequestFactory.createBuilder, once for the request built from bidToken after its price and count macros are replaced, and once for the win notice built from winUrl after its price, url and exposure macros are replaced. Nothing else in these paths depends on AdSdk. The problem is simply that this class still goes through the old entry point while the rest of the codebase is being moved onto SdkCore.

The fix is a direct substitution. Each call becomes the SdkCore method of the same name, isTestEnvironment() or getApplicationContext(). I am not adding a context field to the class or passing the context in from callers. The shared base, BiddingAdLoader, might look like a place to hold a context, but every sibling loader reads it statically too. KuaishouBiddingAd and CsjBiddingLoader both call SdkCore.getApplicationContext() inline, so following that pattern keeps the loaders consistent. The request chains keep the same url, success and error handlers, and the same build and execute calls.

For this to compile, SdkCore has to expose isTestEnvironment() and getApplicationContext() with the same signatures AdSdk has, and its import has to be reachable here. I still need to check the import section of this file: the AdSdk import probably has to be swapped, or removed if nothing else uses it. I also need to confirm that SdkCore returns the same context AdSdk did, and that the test flag is already set by the time these calls run. The bid-result path runs inside loader callbacks, and an uninitialized core could hand a null context to createBuilder. Other classes in the same migration, such as AdListManager, AdTaskReporter and AbnormalParamLoader, get the same treatment, and I should search for any remaining AdSdk or AdSdkCore references.

Behaviour must stay the same, so a test should pin that down. With the test environment enabled, the debug log for odpObj is still emitted, and it is suppressed when the environment is off. The bid-result and win-notice requests are still built with a non-null application context and the macro-substituted URL. A compile-level check that no AdSdk reference remains in the class also helps.